The main screen's click handling refers to the activity's views under names that are out of step with the rest of the code. It uses `activity.b` with `sideDrawer`, `headerContainer` and `contentPager`, and a `fragmentAt` lookup. Other places, such as the back-press handling, already use `activity.binding.drawerLayout`. The listener should use the activity's current view and fragment accessors so that the drawer, header and filter actions keep working and every caller names these views the same way.

Today `MainClickListener` uses the old accessors. It hides the header with `activity.b.headerContainer`. It opens the drawer and closes it before `openProfile`, `openSignIn` and `openPoints` through `activity.b.sideDrawer`. For `openFilter` it finds the visible page with `activity.fragmentAt(activity.b.contentPager.currentItem)`. `BackPressedCallback` already reads `activity.binding.drawerLayout` for the same drawer, so one drawer goes by two names. I'm moving the listener to `activity.binding.drawerLayout`, `activity.binding.viewPager`, `activity.getFragment` and a direct `activity.headerContainer`. That gives one naming scheme for the activity's views.

I could keep the old names as aliases on the activity, but then the split stays and new code may keep using either name. Renaming every caller is cleaner. `DrawerMenuClickListener` also closes the drawer through `b.sideDrawer`. `ChannelRefreshJob`, `ChannelOpenJob` and `BackPressedCallback` use `binding.tabController` for the pager, so they need the same change. Other callers probably exist and I will search for them. The behaviour must not change. `openDrawer` still opens from `GravityCompat.START`. The drawer still closes before navigating or starting sign-in. `openFilter` still acts only when the current page is an added `FilterFragment` with a binding and a content adapter, and otherwise ignores the click. Tests should check these cases: the drawer is closed after each navigation action, the header is hidden for case 1, and the filter action reads the page at the pager's current index.